In the search filter of the power-setting dialog, the local list holding matched entries is called `tmp`. That name sits right beside the backup list `logicListTmp` and is easy to confuse with it. Give the list a name that says it holds the filtered results, with no change in behaviour.

When the query text is non-empty, the text-change handler walks `logicListTmp`, which is the full backup. An entry is kept if its name contains the typed text or if its pinyin contains the upper-cased text. Matches go into a fresh local list, and then `logicList` is cleared, refilled from that list and the adapter is notified. The local is named `tmp`, which sits awkwardly next to `logicListTmp`. A reader could take either one for the scratch copy, or wonder whether the backup is being overwritten. Calling it `filtered` says what the list holds.

This is a rename of one method-local variable, used only inside this branch, so nothing else has to change. Matching, the clear-and-refill order and the adapter notification stay exactly as they are. Renaming `logicListTmp` as well would be clearer still, but it is probably a field referenced elsewhere, so I leave it alone. No new test is needed. Any existing filter behaviour should simply hold.